The BaseTitle custom view reads its right-side text, background and title from the styled attributes by fixed numeric position. If anyone reorders the attributes in the BaseTitle styleable, these values silently get swapped. Reading them should stay correct no matter how that declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.BaseTitle. It then pulls rightBtn with getString(0), title with getString(2) and the background with getDrawable(1). Those hardcoded indices only match the current order of the styleable declaration, as the English comment above them records. Nothing checks them at compile time. Reordering or inserting an attribute swaps the title and right text, or reads the wrong type, with no error.

The generated R.styleable.BaseTitle_* constants are the standard fix. aapt keeps them in sync with the declaration, so I use BaseTitle_rightText, BaseTitle_titleText and BaseTitle_titleBackground. I still need to confirm that those attribute names exist in attrs.xml. The recycle call and the rule that nothing reads the array after it stay as they are. A good test inflates BaseTitle from XML with all three attributes set and asserts the title, the right text and the background each land in the right place.